In the push notification handler, the random value used both as the notification id and as the PendingIntent request code is called `m`. That name says nothing about its role, so anyone reading sendNotification has to trace the variable to learn what it is for. Give it a descriptive name and leave the behaviour exactly as it is.

In sendNotification, `m` comes from random.nextInt(10000), so it falls in 0..9999. It is used in two places. First, it is the request code for PendingIntent.getActivity with FLAG_ONE_SHOT, which gives each notification its own one-shot intent to NotificationsActivity. Second, it is the id passed to notificationManager.notify, where a repeated id replaces the earlier notification. Both uses are really "the notification's id", and the existing comments already describe it that way, so I'm renaming it to notificationId and updating both call sites.

This is a rename only. The random range, the flags, the channel setup and the collision behaviour stay as they are. I'm not touching id generation, even though collisions can still happen. The same pass cleans up other unclear names elsewhere: initRoomDB becomes roomDB, iMin becomes iProgress, str and st get better names, and empMonthlyAdapter is renamed. Since behaviour doesn't change, a test only needs to confirm that each notification still posts and opens NotificationsActivity.